The categorized transactions screen has several display bugs. In the pie chart, once a small category is left out of the chart, every slice after it shows the colour of the category before it. The item count includes categories that have no amount, which probably leaves stray or mismatched rows. When a row is recycled, it can keep an old percentage that belongs to another category. Any error while building the chart is silently swallowed. I want each slice in its own category's colour, one row per category that has an amount, no stale percentages, and chart failures written to the log.

The chart code in this adapter builds the pie dataset from `chartData`. Going by the existing comment, some categories are skipped when they become slices. The colour loop then walks every key in `chartData` and adds one colour for each key, including the skipped ones. MPAndroidChart assigns colours to entries by index, so a skipped category puts the colour list one step behind the slices that follow it. I want the colour loop to skip exactly the entries that the slice loop skips. That means the same test: a null amount, or a share that is not at least 1 percent of `totalAmount`. I write the condition in the same negated form, `!(... >= 1)`, so a NaN share from a zero total is also skipped and the two loops cannot disagree. Building the colours inside the slice loop would be tidier, but the narrower fix keeps the existing structure and is easy to check against the slice filter.

`getItemCount` returns `chartData.size() + 1`, so it counts categories whose amount is null. The item rows probably cover only categories that actually have an amount, but I still need to confirm how the row data is built. If they do, the count is higher than the number of rows, and binding past the end either fails or shows junk. I will count the header plus each non-null amount. With no data, the method still returns 1, so only the header with its grey circle shows.

In `onBindViewHolder`, `percentageInfo` is set only when both the amount and `totalAmount` are positive. A recycled holder therefore keeps the percentage of whatever row it showed before. I will clear the text first and then set it only when the condition holds.

The `catch (Throwable t)` around the chart setup is empty. For example, if `totalAmount` is ever null, `floatValue()` throws, and today that just leaves a blank chart with no trace. I am adding an SLF4J logger and logging through `LogUtil.error`. Tests should cover a few cases. First, a chart whose under-1% category sits between two larger ones: the later slices must keep their own colours. Second, `getItemCount` with some null amounts. Third, a holder rebound from a positive-amount row to a zero-amount row, which must end with empty percentage text.